The merit tap animation on the wooden-fish widget currently drives a single view, R.id.iv_662, with the scale frame, a vertical offset and an image alpha all at once. What should happen is that the fish icon plays the scale frames while the merit title floats upward and fades out. The answer-book animation has a similar problem: instead of fading the answer, it changes the bottom padding of a spacer view and swaps text on R.id.tvContent. The answer text should fade out, change, and fade back in. Both widgets should look like the intended design when tapped.

Right now the muyu animation loops over up to eight frames. On each frame it sets setTranslationY, setImageAlpha and the bitmap on R.id.iv_662, then sends a partial update. Because the offset and the fade both land on the image that is also receiving the scale frames, the icon itself drifts and disappears. The merit title never moves. The answer-book animation walks easeInVals and easeOutVals and passes them to setViewPadding on R.id.v_1210 as pixel gaps, and the new answer goes into R.id.tvContent. The comment treats those arrays as padding, but their shape fits alpha better: they fall to 0 and then rise to 255.

For muyu I'm splitting the work across two views. R.id.iv_muyu gets only the frame bitmap. R.id.tv_title gets a bottom padding taken from coneIndices[i], which runs from (i+1)/8 × 5 dp in px, so the title rises a little more with each frame. It also gets a text colour of white with alpha from alphaIndices[i]. I fade the title through text colour rather than setImageAlpha because setImageAlpha is an ImageView method and has no meaning on a TextView. I use padding rather than the translation call already in the code so the lift works through layout. The title keeps its last padding and alpha until the next full build resets it, and the comment should say that. I should still check that the build path really resets padding and colour on tv_title. If it doesn't, the title stays shifted and invisible after the last frame, since the alpha reaches 0 there.

For the answer book I'm reusing the same two arrays as alpha steps. I apply them through setTextColor on R.id.tv_answer_book_title in grey (51, 51, 51). The new answer is set on that same view while it is fully transparent, so it goes out with the first fade-in update. easeOutVals ends at 255, so the final state is opaque grey. That grey needs to match the colour the layout uses for this text, or the widget will change colour once the animation ends and the next normal update arrives. The 8 ms interval, the isAnimationRunning guard and the early return on exceptions all stay as they are.

I'm also widening animScope, activeAnimJobs, ActiveDrawableTarget and activeDrawableTargets from private to internal. The holy-cup frame loop now lives outside this object as animateHolyCupFrames, with renamed parameters in playHolyCupThrowAnim, and it probably needs to register its job and Glide targets in the same maps. Otherwise cancelAnimation cannot stop it or clean it up. It is worth confirming which callers actually depend on this access. Internal keeps it within the module, which is enough.

There are a few other things to check. The layouts have to contain tv_title, iv_muyu and tv_answer_book_title, and any code that still refers to iv_662, v_1210 or tvContent has to be updated along with this. Whatever sets up the initial RemoteViews for these animations should probably start the title at zero bottom padding and full alpha.

A test should pin down these points. The muyu loop only sends bitmaps to iv_muyu, and it sends increasing bottom padding plus falling text alpha to tv_title, ending at alpha 0. The answer animation sets the new text exactly once, after the fade-out reaches 0, and ends on an opaque text colour of grey 51. Cancelling a widget should remove its entry from activeAnimJobs, and the internal visibility now lets a test in the same module assert that directly.